Null-check and equality helpers are currently called through a class named `setSelectedStartDate`, which suggests a date picker and hides what these calls do. Every call site should reach them through a class whose name says it holds intrinsic parameter checks, so readers can follow the code.

Across many classes, including `compose` here, an early statement of a method or constructor passes an incoming argument and an empty string to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`. These calls look like non-null checks on parameters. In one place the same method name takes two objects and returns a Boolean, used as an equality test on a column name. Nothing about date selection is involved, so the owning class name misleads readers. I want these calls to go through `IntrinsicChecks` instead. I keep the method name and arguments unchanged, so the rename carries no change in behaviour.

I am renaming the class rather than adding a wrapper, because a wrapper would leave two names for the same helper. The rename touches every caller, so every reference has to move together, or the build breaks. Those callers include files beyond the ones I am looking at. After the rename, a full compile is the main check. I also want an existing test where a null argument still fails at the same call, and one where column-name matching still returns the same result.